The battle and unit tests each write out the same eight-stat snapshot of a squire by hand, twice per test, to check stat gains from a level-up roll. This duplication is error-prone if the stat order ever drifts. Snapshot taking should be defined once and shared.

Right now BattleTest builds a byte array of attack, defense, speed, accuracy, magic, luck, maxHp and moveRange inline, once before and once after Phone.showCommands(canvas). It then compares each slot against the roll entries offset by one. UnitTest does the same snapshot twice and compares against Unit.getRow(squire.jobId). That makes four literal copies of the field list. If any copy gets the order wrong, the assertions would compare the wrong stats and probably fail confusingly, or even pass by coincidence.

Phone is already the shared test helper these tests call for showCommands. So I'll put one static method there that returns the eight stats in the roll-command gain order, and have both tests call it for before and after. The order must stay exactly attack, defense, speed, accuracy, magic, luck, maxHp, moveRange, so the existing index loops over 8 entries keep their meaning. The assertions themselves stay unchanged.